The create-wishlist screen's logic still sits on the in-house StoreViewModel base. Its overrides carry misleading names: intents arrive through renderError, and store commands arrive through renderState. The same pattern appears across several features. We want this screen, together with the others, to run on MVIKotlin's coroutine executor using the library's standard vocabulary. That makes intent and action handling read for what it is, and it drops the ad-hoc base from these screens.

Today CreateWishlistViewModel extends StoreViewModel with five type parameters: intent, message, effect, command and state. Its small helpers wrap the base: emitState calls sendMessage, emitEffect calls sendLabel, and currentState reads getCurrentState(). The two entry points are oddly named. renderError receives a CreateWishlistIntent and forwards it to processIntent. renderState receives a CreateWishlistCommand and forwards it to processAction. Those names hide what they do. I am moving the class onto MVIKotlin's CoroutineExecutor, keeping the same type arguments. The helpers map onto dispatch, publish and state(), and the overrides become executeIntent and executeAction.

I keep emitState, emitEffect and currentState as thin wrappers and change only what they delegate to. That keeps the rest of the class, including validateTitle, untouched, and keeps the diff small, instead of rewriting every call site. The import of StoreViewModel is swapped for CoroutineExecutor. Whether the executor's generic order matches the five arguments as written still needs a look when compiling. The same migration is happening in PaymentInPartsVerificationViewModel, ProductDetailsViewModel and ProductReviewsListingViewModel, so the whole set has to change together. Any store factory that builds these executors probably needs checking too. A test should pin down two things: an intent reaches processIntent, and a command reaches processAction. It should also confirm that messages and labels still arrive at the reducer and label stream through the new calls.